When a logo upload is cancelled, for example because the screen's coroutine scope goes away, `uploadLogo` treats the cancellation like an ordinary failure. It shows its message as an error and swallows it. Cancellation should stop the work and propagate, and the uploading marker should still be cleared.

Right now `uploadLogo` wraps the upload in runCatching. On success it sets `logo` and resets `url`. On any failure it copies the exception message into `error`, and then it always sets `uploading` back to null. runCatching also catches CancellationException. So when the caller's scope is cancelled mid-upload, the cancellation turns into a user-visible error message. The function then returns normally instead of unwinding, which breaks structured concurrency for whoever called it.

I'm keeping runCatching and checking whether the held exception is a CancellationException. If it is, I clear `uploading` first, so the progress indicator isn't left stuck, and then rethrow it. `error` stays untouched on that path. Every other failure keeps its current handling. A test should check three things: cancellation propagates, `uploading` ends up null, and `error` stays unset. A test for a regular failure should still see its message in `error`.